The abstract component fragments behind the channel screens (opening, settings, overview, requirements, the storebox add-card fragment and others like them) call their dependency-injection helpers through short, unclear names such as f_2, d_2, e_2, c_2 with h3, and a_2. Nobody reading the attach, context-wrapping, injection or inflater code can tell what it does without tracing those names. I want these fragments to name the Hilt helpers they actually rely on, so the injection path can be read and maintained. Runtime behaviour must stay exactly the same.

Each of these fragments does the same work. In onAttach it checks that either no componentContext is cached yet or the cached wrapper resolves to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds and caches the wrapper once, along with the disableGetContext flag. inject() runs once, guarded by a per-class boolean such as injected21, and it pulls the generated component to inject the concrete fragment. onGetLayoutInflater clones the inflater into a wrapped context. Every one of these steps goes through a helper whose name says nothing about what it does, and that is the only problem here.

The plan is to map each helper to its Hilt equivalent. d_2.c becomes Preconditions.checkState. f_2.d becomes FragmentComponentManager.findActivity. f_2.b and f_2.c become the two createContextWrapper overloads, one taking a Context and the other a LayoutInflater. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a becomes UnsafeCasts.unsafeCast, and c_2 with h3 become GeneratedComponentManager and generatedComponent(). The two distinct names collapsing onto one overloaded method is the spot I most need to confirm against the helper bodies before I swap them. I also considered pulling this repeated boilerplate into one shared base class, since the siblings are nearly identical. I'm not doing that: they extend different parents (BaseFragment2 versus FragmentTarget) and keep their own injected flags, so a pure rename keeps the risk low.

The same edit has to go into every sibling fragment, and probably more beyond the ones I listed, so I'll search for remaining uses of the old names. Tests should pin down three things: injection happens exactly once across repeated attaches, a re-attach to a different activity fails with that same message, and the inflater's context resolves back to the host activity.